A newly installed bundle is marked as usable as soon as the main screen is created. A bundle that crashes during startup still gets confirmed, so it is never rolled back. Confirmation should happen only after the app has run without crashing until the user leaves the screen.

Today ReactMainActivity sets the new-bundle flag to true in onCreate, right after super.onCreate. That point comes before the JS bundle has really run, so a bundle that crashes while starting up gets confirmed anyway. Then the welcome flow never falls back to the built-in one. I'll move the confirmation to onPause, because reaching pause means the screen started and the user left without a crash. I'll also record in getJSBundleFile whether the bundle being loaded was unconfirmed, so that paused sessions on an already trusted bundle don't write the preference again. I'll update the javadoc on getNewBundleType to say "confirmed" instead of "loaded".

Tests need to match. In the Launcher harness the activity it opens is now only setup(), so nothing gets confirmed there. It has to add pause() so the flow still confirms the bundle. The crash-rollback test in YLWelcomeActivityTest should start ReactMainActivity with only setup() and no pause, to stand in for a crash during startup. It should then check that the next start falls back to BUILT_IN, deletes the bad file and clears the bundle path.